The screen code that drives SMS sign-in, password reset and mobile rebinding imports its types from package paths that do not match the classes the rest of the auth code uses. The sign-in and rebind calls answer with `RegisterResponseBizData`, the rebind call takes `RebindMobileFinishRequest`, and the failure handler works with `ServerBizCode`. Because of this mismatch the file cannot be built against the real project, so these flows cannot be built or exercised. The file should resolve every type it uses to the project's real classes, and its behaviour should stay as it is.

Today the file names its types through imports such as `app.api.ApiError`, `app.api.LoginResponse`, `app.data.AuthRepository`, `app.model.RebindRequest` and `app.model.RebindResponse`. It also uses a set of `app.rebind.*` and `app.passwordreset.mode.*` names. The body is written against those short names. The classes that surround it, though, speak different types. `SmsLoginCall` and `RebindCall` both parse their answer with `RegisterResponseBizData`'s serializer. `RebindCall` is built from a `RebindMobileFinishRequest`. `LoginFailureHandler` takes a `ServerBizCode` and calls `handle` on it. As far as I can tell, the imported paths are not where the real types live. I still want to search the project once to confirm that nothing does live there.

I can fix this in one of two ways. I could rename every use inside the body, or I could keep the short names and point each import, with an alias, at the real class. The file already relies heavily on aliasing, for example `hf.d_2 as RumTracker` and `app.animation.EventDispatcher as Notifier`. Aliasing the imports keeps the body untouched, which means the screen logic cannot change by accident. So `ApiError` becomes `ServerBizCode`. `LoginResponse` and `RebindResponse` both alias `RegisterResponseBizData`, because sign-in and rebind share one reply type. `AuthRepository` becomes `sf.a_2`, `UserMapper` becomes `id.a_2`, and `SmsLoginViewModel` becomes `LoginViewModel`. `MainThreadAction` becomes `app.action.CoroutineTask`, and the rebind names map onto `app.ui.rebindmobile`.

Several of the old names were used as values, not types. For `ResetSubmitted`, `ResetSucceeded`, `RebindDone` and `RebindIdle` I import the singleton field itself (`ConfirmReady.instance`, `PasswordResetDone.instance`, `RebindCompleted.INSTANCE`, `AwaitingNewCode.INSTANCE`), so that uses like equality checks and state assignments keep working. `AccountType`, `ResetMode` and `ResetOptions` collapse onto `InputTypeResolver`, `InputKind` and `InputType`, because `InputType` implements the first two.

Two call sites need support outside this file. The reset code refers to a primary and a secondary mode, so `InputType` gets `PRIMARY` (which is `SMS_CODE`) and `SECONDARY` (which is `EMAIL_CODE`). The code also maps a sign-in reply to a user, so `id.a_2` gets `toUser`, which delegates to the existing `R0`. I need to check every member the body calls on the aliased types, because an alias only fixes the name and not the member set. One example is `handle` on `ServerBizCode`.

A test should first pin down that the file compiles. After that, it should check that an SMS sign-in success turns into a user through `toUser`. A `ServerBizCode` failure should reach `handle` together with the server message. A rebind finish should move the view model from `AwaitingNewCode` to `RebindCompleted`. Finally, `InputType.PRIMARY` and `InputType.SECONDARY` should be identical to `SMS_CODE` and `EMAIL_CODE`.